The comment list component no longer lines up with the rest of the app's dependency wiring. It still calls the old fragment members-injector helper and its adapter setter, while the fragment's injection helper in the talent package now exposes injectTalent and injectPresenter. Its builder also uses generic setModule and setParentComponent names, unlike the app component builder, which names its module methods. Callers should configure it with talentDetailModule(...) and appComponent(...), and fragment injection should keep working.

Right now injectCommentListFragment passes repositoryProvider.get() through CommentListFragmentMembersInjector.injectAdapter and presenterProvider.get() through injectPresenter. The fragment-side helper to target is CommentListFragmentInjector in the ui.talent package, which names these injectTalent and injectPresenter. That simple name clashes with the CommentListFragmentInjector interface this component already implements, so an import would shadow it or fail. I'll call the talent helper by its fully qualified name and drop the old members-injector import. Renaming the interface instead would spread into every other component. The sibling components get the same treatment: AddOrderComponent and VideoPickerComponent also switch to fully qualified helper calls. The comment about both values coming from DoubleCheck providers stays, because the shared-instance behaviour doesn't change.

The builder methods become talentDetailModule and appComponent. The null checks through Preconditions.checkNotNull stay the same, and so does the fact that each method returns the builder. Every caller still using setModule or setParentComponent on this builder has to be updated. Those call sites still need a look across the project, since the other component builders are renamed at the same time. A test should build the component with both methods, inject a CommentListFragment and check that both fields are set. Two fragments injected by one component should get the same ServiceItem and presenter, and passing null to either builder method should still throw.